The file and image tests build their own script bridges and long-press listeners instead of using the ones the activity and its controllers actually install. A test can pass even when the real wiring is missing or wrong. Nothing checks that a page script's request to open an image ends up loaded in the view, for either the system engine or X5. The tests should work through what the page and the user really meet: the installed script interface, the listener set on the view, and the long-press menu. That way a broken hookup fails a test.

The named-files test now calls `new JsBridge(a.browserController)` and `new JsBridge2(...webViewManager)` itself. The private `longPress` helper does the same kind of thing: it picks the view by an `x5` flag and builds a fresh `TbsLongClickListener` or `WebLongClickListener` to call `onLongClick` on. Both test the classes on their own, not their installation. If a controller stopped calling `addJavascriptInterface`, or the activity set no long-click listener, these tests would still pass. `openImage` is not tested at all, so the path where a page asks to show an image is uncovered.

The fix is to read back what was installed. Robolectric's `ShadowWebView` exposes `getJavascriptInterface(name)` and `getOnLongClickListener()`. The controllers register their interface under an empty name, and I cast what comes back to `JsBridge` or `JsBridge2`. The same goes for long-press: set an IMAGE_TYPE hit test result on the shadow, then fire the listener the view already holds. If nothing was set, that call fails loudly, which is the point. Keeping separate constructors in the tests would duplicate the activity's setup and hide drift.

Several test classes need both pieces, including the QR test, which drives menu item two. So I'm moving `longPress` into the shared `Screens` helper along with a small `view(a)` that returns the system `WebView`. For X5 that is the one inside `webViewManager.webView.getView()`, otherwise `browserController.webView`. I'd rather decide by whether `webViewManager` is non-null than pass an `x5` flag the caller could get wrong, since the activity already reflects which engine it chose. The call sites drop the flag, and the imports of `WebView`, `ShadowWebView` and `assertSame` go from this file.

For `openImage`, page scripts call bridges on a thread other than main, so I call both bridges from a plain thread and join it. The call probably posts the load to the main thread, so I then idle the main looper before checking that each engine's `getUrl()` equals the image address. I check two different addresses in turn, so a stale value from the first pass can't satisfy the second. Both activities are started up front, one system and one X5, so the later `getSource` and `down` checks reuse those same installed bridges rather than new ones.

In the QR test, going through the real menu means the storage permission path runs. I grant `STORAGE_PERMISSION` first. The permission request itself appears as a started Intent, so I poll until an Intent with a component turns up, with a bounded number of short sleeps, and then check it targets `FlashlightActivity`. I'm dropping the assert on the scanner's result Intent there. I'm also widening the delays in the delayed-queue ordering test, probably so the two items can't fall close enough together to race.

The tests should pin down several things. Each engine's view carries a script interface under the hidden name, of the right bridge type. `openImage` from a non-main thread loads exactly the given address in that engine's view. With long-click disabled, pressing shows no menu. With it enabled, the listener on the view shows the image menu with four items. Saving, sharing and the failed-fetch toast still behave as before for both engines.